Several small problems in the main activity need fixing. Opening the recharge panel over pages that are already stacked above the game leaves some of the old views behind. The back key is never caught by the view client, so its handling there does nothing. Resource version strings such as 1.10 and 1.9.9 are compared wrongly, so an update can be missed or wrongly applied. Remote debugging is also switched on in release builds. Each of these should behave correctly, and debugging should stay available only in debug builds.

In getWebviewPiece the cleanup loop counts i up from 1 while always removing the child at index 1. Each removal shrinks getChildCount(), so the loop stops halfway. With a spinner and a web view both above the game view, it removes only one of them. I want to keep removing the child at index 1 for as long as more than one child remains, so only the game view is left. The removed web view also stays referenced by _webView. I'll clear that field there so later code cannot act on a detached view. Other uses of _webView still need a check to confirm they handle null.

The back-key check in shouldOverrideKeyEvent compares event.getAction() to KeyEvent.KEYCODE_BACK. An action is a value such as ACTION_DOWN or ACTION_UP, never a key code, so the branch probably never matches. Comparing getKeyCode() is what was meant. The call to setRemoteDebugging(true) should follow BuildConfig.DEBUG so release builds don't enable it.

compVer takes the part before "_", strips the dots and parses the rest as one integer. That breaks as soon as component widths differ: "1.10" becomes 110 and "1.9.9" becomes 199. I'll split on the literal dot, which has to be escaped because split takes a regex. Then I'll compare the components numerically and stop at the first difference. A missing component counts as 0, so "1.2" equals "1.2.0". The try/catch still returns ret if parsing fails.

A test should navigate to a recharge URL, then to another page, then to recharge again. It should then assert that no WebView child remains and that the game view has exactly 2 children. It should also dispatch a back key and check that the resulting intent carries the home category.